The KEY_DATA data-access class is written against a persistence base class, column descriptor, database and statement types with short, unclear names (a_2, i_2, c_2 and similar), and its overrides carry one- or two-letter names such as d, e, f0, g0, t0, v, E and P. That makes it hard to read and review, and it does not match the other DAOs, which already use or are moving to the standard greenDAO API. This class should build against that library's public API with readable method names, and how KEY_DATA rows are stored and read should not change.

Today KeyDataDao extends a generic base class named a_2, with KeyData as the entity and Long as the key. Its column descriptors are i_2 instances, its constructors take a config type written out as j.d.a.o.a_2, and createTable and dropTable take j.d.a.m.a_2 and run SQL through a method called b. The overrides are named by single letters or short codes. From their bodies I can tell what each one does: d binds an Android SQLiteStatement, e binds through c_2, h0 reads the key, f0 builds a new entity from a cursor, g0 fills an existing entity, t0 stores the row id after an insert, v returns the key, E is the has-key check, and P reports that entities can be updated. Comments inside the class also point at these short names, so they are as hard to follow as the code.

The cause is only naming. The calls and signatures line up with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. ImageDataDao is moving to those imports, and the new WorkDataDao and AudioDataDao are written against them from the start. Keeping KeyDataDao on the old types would leave one DAO out of step with the library the others compile against. It would probably also clash with whatever DaoSession passes to its constructor, which still needs a look.

I could keep the short names and add comments that explain each override. That would not fix the build against the real library, because the overrides must match AbstractDao's method names to override anything. So I change the imports and the superclass, type the Properties fields as Property, and change the constructors to take DaoConfig. The table methods take Database and call execSQL. The overrides become bindValues for both statement kinds, readKey, readEntity for both cursor forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The DatabaseStatement binder uses clearBindings, bindLong and bindString. I also reword the comments that pointed at d, f0 and g0 so they name the new methods.

The method bodies, column order, SQL text, bind indices and cursor offsets all stay the same. The id is still a primitive long, bound at index 1 in both binders, and _id stays NOT NULL. isDelAd is still bound as 1 or 0, and the row readers still treat any nonzero short as true. vipEndTime is still bound at 6 only when it is not null. readKey still reads offset + 0 with no null check. updateKeyAfterInsert still sets the row id on the entity and returns it. hasKey keeps its current body, so it still throws, because a name change is not the place to change behavior. Overriding bindValues as public where the base declares it protected only widens access, so it is allowed.

Other parts of the project need a look too. DaoSession, DaoMaster or whatever registers these DAOs and calls createTable and dropTable has to pass Database and DaoConfig now. Any caller that used the old short method names or the Properties fields as i_2 has to follow. Query code that builds conditions from KeyDataDao.Properties probably needs the greenDAO query types, as ImageDataDao does.

A test should first check that the class compiles and overrides against the library's AbstractDao. Then it should insert a KeyData and load it back, with isDelAd true and false and with vipEndTime set and null. It should check that every field comes back unchanged through both readEntity forms, and that readKey and getKey return the stored id. It should also check that createTable and dropTable run with ifNotExists and ifExists set both ways.